On the discover screen, setting a new background photo can leave the user stuck behind a progress indicator. If the upload response reports failure or cannot be parsed, or if saving the background reports failure, the progress never goes away and the user gets no message. In those cases the progress should be dismissed and the usual "service not available" toast shown. The stream opened to read the cropped image should also be closed after decoding.

After a crop finishes (case 3 in the result handling), the code decodes the cropped image straight from `getContentResolver().openInputStream(mDialog.getTempCropUri())` and never keeps a reference to the stream, so it is never closed. I'll hold the `InputStream` in a local, decode from it, then close it in its own try/catch for `IOException` so a close failure doesn't skip setting the bitmap or starting `uploadPhoto`. The outer catch for `FileNotFoundException` stays as it is.

The upload callback only calls `closeProgress()` on the success branch. A non-success result or a `JSONException` drops out silently with the progress still up. I'll add an else branch and extend the catch so both call `closeProgress()` and `toastServiceNotAvailable()`. On success I'll also move `closeProgress()` ahead of `updateBackground(logoName)`. `updateBackground` probably shows its own progress for the save request, so closing first keeps the second request's progress from being dismissed by the first callback. I should check that it really does. The save callback in `updateBackground` has the same gap: it only closes progress when `info.isSuccess()`. It gets the same else branch. I'm reusing the existing `toastServiceNotAvailable` helper rather than writing new failure text, so the messages stay consistent.

To test, stub the upload response as a failure and as malformed JSON, then stub the save response as a failure. In each case the progress should be dismissed and the toast should appear. On the success path, the upload should start the save, and "存储成功" should appear with the progress closed.